The virtual gym class list has three defects. Filtering the list does not update the view, so a filter that matches nothing leaves a blank list and never shows the "no classes" placeholder. The retry button in the error dialog for loading the gym list reloads the classes of the current gym instead of the gym list. When a class notification falls on a Sunday, the class is looked up under Tuesday's weekday index instead of Sunday's. The list should show the empty state correctly, retry the request that failed, and match Sunday classes.

In the filter callback, after `adapter.filter(position, filterArrayList)` runs, nothing touches `relativeLayoutNoGoal`, `buttonSendNotification` or `listViewHistory`. Whatever visibility they had before the filter stays in place, so a filter with no matches leaves an empty list and no placeholder. I'll check `adapter.items.size()` right after filtering. If there are items, the list is visible and the placeholder is hidden. If there are none, the placeholder is visible and the list is hidden. `buttonSendNotification` stays hidden in both cases, since filtering is not a context where it belongs. I should confirm that `filter` rebuilds `items` synchronously, so the size is current when I read it.

The error dialog's positive button calls `getAllClasses(String.valueOf(idGinasio))`, and its comment says so on purpose. But this dialog belongs to the gym-list request. Retrying classes for an `idGinasio` that may not be set yet does not recover from that failure, so I'll call `getAllGym()` and update the comment to match.

For the weekday, the code computes `DAY_OF_WEEK - 2`, which gives Monday 0 through Saturday 5. Sunday gives -1, and the code currently maps that to 1, which is Tuesday on this scale. The scale places Sunday at 6, so I'll map it to 6 and fix the comment. `setFirstDayOfWeek(Calendar.TUESDAY)` has no effect on `DAY_OF_WEEK`, so I'll leave it alone.

Tests should cover three things. A Sunday activity date should map to index 6, and Monday should still map to 0. A filter with no matches should show the placeholder and hide the list. Pressing retry in the gym-list error dialog should call `getAllGym`.